FavoriteResultHandler is typed against BookListScreen, but the favorite toggle that feeds it lives in the history list screen. The handler should be bound to that history list fragment, so favorite results reach the screen that started the request.

FavoriteResultHandler keeps a fragment reference, a bookId and a position. When OnNetDataComplete runs and ResponseHandler2.handleResponse accepts the response, it works through a local copy of that fragment, abfBookList. Today the field, the constructor parameter and that local are all typed as BookListScreen. The caller that needs this handler is probably HistoryListFragment, so the type does not fit it. I am switching all three to HistoryListFragment. I am not adding a common interface, because only one screen uses this handler and nothing in the class needs to be generic.

The body after the success check calls members on abfBookList. I still need to confirm that HistoryListFragment has those members with matching signatures. I also need to update every place that constructs FavoriteResultHandler with a BookListScreen. A test should check that after a successful favorite response, the row at the given position in the history list reflects the new favorite state.